The no-data view's action button is exposed as a public field with the abbreviated name `btn`, and a launch-screen flag is named `isAgree`. These names read poorly and don't match the project's naming style. The wanted outcome is descriptive, consistent names with behavior left unchanged.

Right now `LCNoDataView` exposes a public `Button btn`. `LCBaseRecyclerView.initNoDataView` inflates `view_lc_no_data` into the no-data view and stores the `lc_btn` button in that field. `bindListeners` then checks that `noDataView` and its button are non-null before attaching a `NoDataClickListener`. The abbreviation is the only problem, so I'm renaming the field to `button` and keeping it a public field. Wrapping it in a getter would be a bigger API change than this cleanup calls for. Since it is public, every reference has to move together. That means the declaration in `LCNoDataView` and both sites here: the assignment and the null-guarded listener binding. Other callers probably exist and still need a search.

While I'm in there, I'm also renaming the local `isAgree` in `LCLaunchActivity` to `agreed`. It still reads `lc_agree` with a default of false, so a fresh install still shows the agreement. Nothing behavioral changes, including the null check. A compile plus a check that tapping the no-data button still fires the callback is enough.